The user ("mine") fragment no longer builds. It still calls many things by short names that resolve to nothing in the project: chart setup, RxJava schedulers and the lifecycle transformer, request parameter types, image loading, the confirm dialog and the nullability annotation. It also uses old names for the API service methods, the view contract callback and the WeChat dialog listener. The fragment should compile against the project's current libraries and interfaces and behave the same for users. The profile, VIP badge, chart, message count and WeChat contact flows must keep working, and this screen is blocking the build.

Right now the fragment mixes readable code with calls whose names are unclear and match no API the project uses. Examples are set1.g2(3f), xAxis.A0(...), Schedulers.d(), AndroidSchedulers.c(), ImageLoader.with(activity).a(...).x(...).x0(...).l1(...), and imports such as io.reactivex.h0_2, org.apache.http.b0_2 and o4.f_2. The intent is mostly clear from the arguments and the Chinese comments. For example, "是否显示右Y轴" next to getAxisRight().g(false) means the right axis gets disabled, and "设置Y轴最小值为0" next to d0(0f) means setting the axis minimum. So each call maps onto a named method on the chart library, RxJava, the image loader or the Apache HTTP message types.

The fix is to replace each unclear call with the real API that the context points to. On the line dataset that means setLineWidth, setDrawCircles, setCircleRadius, setDrawFilled, setFillColor and setColor, and the list of datasets becomes List<ILineDataSet> so LineData accepts it. The axes use setEnabled, setPosition, setDrawGridLines and setAxisMinimum. The legend uses setForm, setFormSize and setTextColor, and the chart call becomes animateX(0). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Request params become NameValuePair and BasicNameValuePair. Images load through load/error/placeholder/into, and getTransformer returns ObservableTransformer<T, T> from bindToLifecycle(). I'm matching each call one to one so nothing about behavior moves. The comments already describe what each line should do, so the reading is not a guess.

Some names have to follow the project's other code rather than the libraries. The sibling book list activity overrides showError(int), so the contract callback here becomes showError too. The V2 two fragment calls the service as requestByType and requestForUser, so loadTeacherData and loadMessageCount switch to those names with the same signature and arguments. GoWechatDialog's listener setter is setListener. The old ConfirmDialog2 import points to a package that doesn't resolve. I'm using the dialog class the other fragment moves to, with its setClickListener, ClickListener and onClick(String type). I keep the "2" check that means confirm.

For edge cases, I keep the image calls equivalent. The portrait and VIP picture set both error and placeholder in a different order per call, and the invitation picture sets only an error image. The chart keeps circles off with radius 0 and the filled area on. Both message and teacher requests still go through ProgressObserver with the same resolveUrl signing. The MainActivity.instance null check in the target-school dialog path stays as it is. The chart library has a method called animateX that takes an int duration, the way the old single-letter call did, so animateX(0) maps onto it directly.

The @Nullable on onViewCreated's Bundle is a judgement call. The book classify fragment uses androidx.annotation.Nullable. I'm reaching for io.reactivex.annotations.Nullable here, which probably works only as a marker. I should still check it's an allowed target for a parameter, and aligning with androidx may be cleaner. Outside this file, UserContract.UserView has to declare showError. The API service must expose requestByType and requestForUser with these arguments. GoWechatDialog must have setListener, and the select dialog must take the same five constructor arguments.

The main test is that the module compiles with no unresolved symbols. Beyond that, a check should cover the behavior the names encode. The right axis is off and the left axis minimum is 0. Grid lines are off on the X axis and the left axis. The dataset is filled without circles. The contact dialog opens the WeChat customer-service URL only when the type is "2". Both requests still sign their params and deliver on the main thread.